Placing one of the rotatable mod blocks sets its facing from the local client player's yaw, not from whoever actually placed it. On a server, or when another entity places the block, the rotation comes out wrong, and the placement code reaches into client-only state. The block should face the entity that placed it. The tick scheduled on placement must still happen every time, including when the block is set without any placer.

Right now each block's func_149726_b fetches Minecraft.func_71410_x().field_71439_g and, if that player and the world exist, quantises its field_70177_z yaw into metadata 0..3. It then schedules a tick after func_149738_a. So the facing always follows the client player, whoever really placed the block, and this is also the reason the blocks import Minecraft. The fix is to move the facing logic into func_149689_a, which receives the placing EntityLivingBase directly. func_149726_b stays in place, so the tick is still scheduled for every addition, whether a player placed the block or it was set another way. The null checks on entity and world stay. The yaw rounding is unchanged, including negative yaws masking to 3.

The test class needs to follow this. The existing facing test sets the client player's yaw and then calls func_147449_b, which only proves the old behaviour. I'll set the client player to a fixed yaw of 180 that disagrees with every expected facing. Then I'll place through ItemBlock.placeBlockAt with a separate EntityPlayer whose yaw is 90, -90 or 315, and assert facings 1, 3 and 0. I'll also assert that exactly one update is scheduled. For the no-placer test I'll set a client player with yaw 90 before calling func_147449_b. That pins metadata at 0 even when a client player exists, while the schedule is still made. It probably means the test stubs for ItemBlock and placeBlockAt need checking so that they call func_149689_a.